Several fragments, including the member info screen, have locals that are assigned once and used on the very next line. Examples are a FileBody built only to be added as the "file" part, a JSON substring kept only to construct a JSONObject, an Intent built only to be broadcast, and a thread object made only to be started. The onActivityResult check also fetches the activity just to compare against RESULT_OK. This is noise that makes the upload, response-parsing and photo-result code harder to read. It should be tidied so that each value is used where it is made, with behaviour left exactly as it is.

Right now MemberInfoFragment creates a FileBody named bin, adds it as "file" when the file exists, and never uses it again. It also cuts the reply between the first "{" and length minus one into ret, which it only passes to new JSONObject. It builds an Intent for the "cirlce" plus appID action and then broadcasts it. And it creates a GalleryImageThread with the fragment and the picked URI, then calls start. None of these names is read again, so I can inline each one without changing the order of evaluation or which exceptions can be thrown. For example, the substring still runs inside the same try, so a reply with no "{" still fails where it did before.

The onActivityResult branch is a little different. It calls this.getActivity() only to read activity.RESULT_OK, which is a static constant accessed through an instance. Switching to Activity.RESULT_OK gives the same value. It also no longer needs a live activity reference for that comparison, so a fragment that is detached when the result arrives does not have to touch getActivity() there. Nothing else in that branch uses the local, so it can go. I'm keeping the file.exists() guard, the comments and the null-resets of PhotoPathHolder exactly as they are.

The same cleanup fits the sibling classes. ChangeSurnameFragment has a one-shot HttpRequest, and UsedCouponFragment and CouponExchangeFragment each hold a substring only to pass it to JSON.parseObject. ExchangeDialogListener reads memberId into a temporary, and OrderAdapter keeps a parsed double only to format it. These are all mechanical edits. A test does not need new assertions. The existing checks should still hold: the upload still sends the "file" part only when the file exists, a status of 1 is still read as success, and gallery picks still reach GalleryImageThread.